The app access token request reports "TNC acceptance required" to the caller exactly when privacy has already been accepted, and it misses the case where privacy is still outstanding. Also, disposing the token or auth-code observable does not actually cancel the pending network request. Both need fixing so callers get the right requirement flags and aborted requests stop.

Today the checklist bitmask adds 0x02 when isRequireTncAccepted() is true or when isPrivacyAccepted() is true. The first flag means something is still outstanding, but the second means something is already done, so the bit is set for users who accepted privacy and left clear for those who did not. I negate the privacy check so the 0x02 bit means "terms or privacy still to accept." I also reword the comment so the next reader doesn't repeat the mistake. The other bits and how they combine by OR stay as they are. A test should check each combination: privacy not accepted alone sets 0x02, privacy accepted with no TNC requirement leaves it clear, and 0x02 combined with the email bit still gives 0x0A.

In doOnDispose, cancelAll is called with AppAccessTokenRequest.this. The request is queued with mVolleyTag, though, so the cancel probably matches nothing. I pass mVolleyTag instead. AppAuthCodeRequest has the same pattern and gets the same fix. A test should dispose the observable and assert that cancelAll receives the caller's tag.